When a session change is picked up while the main screen is still starting, the screen can be recreated before it is listening for "ChangeLang" broadcasts. Startup should survive that recreation cleanly, and language changes should still be picked up every time the screen opens.

Right now onCreate binds the view model, sets up the toolbar, starts observeSessions(), wires the add-link button and shows LatestStoryFragment before it registers languageReceiver. If observeSessions() sees a session change immediately, it may already recreate the activity at that point. The rest of onCreate then runs on an instance that is being torn down, and whatever later unregisters languageReceiver, probably onDestroy, depends on when registration happened. I still need to check that teardown path to confirm the failure mode.

The simplest fix is to register the receiver right after super.onCreate, before anything that can trigger recreation. Then registration always comes before any unregistration, whichever path onCreate takes. I'll add a short comment so nobody moves it back down. Guarding the unregister call instead would hide the ordering problem, not fix it. A test should launch the activity with a session change that forces recreation and check that nothing crashes. It should also check that a "ChangeLang" broadcast still reaches the receiver after a normal start.